The clip metadata model has been reshaped to mirror the project JSON: a clip now carries its file name, its length in frames, and start/end frame positions within that file. The clip validator still expects the old shape (path, format, duration, trim start/end, source length), so it no longer builds. It should check clips against the new model, keeping the existing error categories and trim-range rules.

Today `ClipMetadataValidator.validate` reports `MissingPath` for an empty `path`. It reports `InvalidFormatOrDuration` for an empty `format` or a `duration` of zero or less. `isTrimRangeValid` compares `trimStart` and `trimEnd` against `sourceLength`, and `isFlac` checks `format`. None of these properties exist on the new `ClipMetadata`. The new model instead has `fileName`, `fileDurationFrames`, `startFrameInFile` and `endFrameInFile`, all in frames of the clip's file.

I'm mapping each check onto the nearest new field rather than changing the rules. The file name stands in for both path and format, and `fileDurationFrames` stands in for both duration and source length. The range logic keeps its exact bounds: the start is in 0 until the frame count (exclusive), the end is in 0 to the frame count (inclusive), and the start must be strictly below the end. `isFlac` keeps its case-sensitive `endsWith("flac")`, now applied to the file name.

With both branches reading `fileName`, the emptiness test in the second branch can never fire, because the first branch catches it. That branch effectively only guards the frame count.

Tests should cover:
- an empty file name giving `MissingPath`
- zero and negative `fileDurationFrames` giving `InvalidFormatOrDuration`
- a start at the frame count being rejected, and an end exactly at the frame count being accepted
- a start equal to the end being rejected
- "flac" versus "FLAC" suffixes on the file name

Other callers of the old fields probably need the same update.